The tests that check how the app handles a catalogue with no frames each empty the served catalogue's frames folder with the same copied loop. Keep one shared way to put the catalogue in that state, so the tests agree and any fix happens once.

Right now catalogueWithoutFramesStillOpensFrames in GetPermissionTest lists the files under the "frames" folder of TestSupport.catalogueFolder and deletes each one. SplashTest's firstRunWithoutFramesDownloadsCategoryImagesAndSavesSyncTime repeats that loop word for word. GetPermissionTest already has a static helper that leaves the served catalogue without any sticker category. So I add a matching static, package-visible deleteFrames next to it and call it from both tests. I keep it in GetPermissionTest instead of moving it into TestSupport because that matches the helper already there, and SplashTest can reach it as long as both classes share a package, which I still need to check.

The behaviour has to stay exactly as it is. listFiles() returns null if the folder is missing, and the loop would throw, as it already does today. Each delete() result is ignored. The helper only clears files at the top level of the folder and does not go into subfolders. The tests' assertions stay as they are: the frames activity still opens, and the category images and sync time still come out as before.